When I choose a Lottie JSON file from my device as a sticker in the editor, the sticker is placed among the overlays, but its animation never loads. Nothing from the file ever appears. A local Lottie file picked as a sticker should load and play its own animation, exactly as bundled Lottie stickers already do. Right now this whole kind of sticker is unusable.

In StoryHelper, a UriLottieImage is handed to the view with setAnimationFromUrl(image.uri). That method fetches the animation over the network. A picked file produces a file:// or content:// URI, so it is not something a network fetch can retrieve, and the composition probably never arrives. The overlay element exists, but the view stays empty. AssetLottieImage goes through setAnimation(assetName), and that is why bundled stickers work.

Reading the file myself and calling the JSON-string overload would work for file URIs. Opening it through view.context.contentResolver.openInputStream covers both file:// and content:// schemes with one path. I will pass that stream to setAnimation, with image.uri as the cache key, so the same URI maps to one cached composition. Passing the URI string to the plain setAnimation(String) overload is wrong, because that overload expects an asset name. If the file has disappeared or the resolver refuses it, openInputStream can throw or return null. That still needs a look, so a stale overlay does not crash the editor.

The test goes in EditorMediaTest. It writes a tiny Lottie JSON whose canvas is 50 wide and passes that file to AnimationFileCallback(editor) along with a MaterialDialog. It then finds the overlay whose image equals UriLottieImage(Uri.fromFile(wave).toString()). The composition loads asynchronously, so the test repeatedly sleeps briefly and idles the main looper, for a bounded number of rounds, until composition is set. Finally it asserts that the composition's bounds width is 50. That proves the file's own composition was loaded, not just that an element was added.